Several places in the app pass bare numbers where framework constants are meant: view visibility, night mode, shared-preferences mode and SDK version checks. A comment is needed just to explain what 0 or 8 means. The code should name the constants so it reads clearly without those comments.

In ClearNamesListener, the click handler empties the list, disables btnLimpar and shows lockImage by calling setVisibility(0). A comment above the call explains that 0 means View.VISIBLE. Using View.VISIBLE directly says the same thing in the code, so that comment can go. The class already implements View.OnClickListener, so View is probably imported already, but I'll check. Behaviour does not change because the constant has the same value. The comment about the draw staying locked until more names are added stays as it is.

The same pattern shows up elsewhere, and I'm fixing those in the same pass. DeleteNameListener and both card adapters pass 0 and 8 for visibility. NomeActivity passes numbers for night mode, getSharedPreferences and the API 33 check. I'll drop the comments that only decode numbers and keep the ones that explain intent. No new test is needed, since the values are identical. The existing UI behaviour, such as the lock showing after a clear, just has to stay as it is.